When an import file fails partway, for example on a row with a badly formatted date, the error escapes the import path. Rows handled before the failure stay in memory, half-applied. The in-memory store can then disagree with the saved data. A failed import should change nothing, and the user should see a message that says why the import failed.

Right now importFile catches only IOException from TableReader.read. It logs the error and shows "Fisierul nu poate fi citit". A row that fails inside importRows, such as a parse error on a malformed date, throws something else. That escapes the catch, so the user gets no dialog and importFile never returns 0. Worse, any rows importRows has already pushed into the DataStore stay in memory even though nothing was saved.

I'll widen the catch to Exception. On failure I reload the DataStore from disk, which throws away whatever the partial import mutated in memory. Rolling back inside every importRows implementation would work too, but reloading in this one spot covers every subclass. The message changes to "nu poate fi importat" and includes the exception text, so the user sees the cause. I'll drop the unused IOException import.

I still need to check that importRows itself saves only at the end and never partway through. Otherwise the file on disk could already be half-written before the reload. A test should import a NIR file whose second row has a bad date and check three things: importFile returns 0, db.json is byte-identical to before, and the in-memory nirs are empty. Importing the corrected file afterwards should then number the NIRs from the untouched sequence.